When no sync time is stored for "Get Gang Details", the Sync2 request sends the current time formatted in the device's default locale. On devices with non-Latin-digit locales, the timestamp may reach the server in a form it cannot read. The timestamp should always use plain ASCII "yyyy-MM-dd HH:mm:ss" regardless of device language.

In GangDownloadTask, when typeOfAPI is "Sync2" and taskDS.getSyncDateTimeByTaskName("Get Gang Details") returns null, the code formats the current Timestamp with a SimpleDateFormat built on Locale.getDefault(). The pattern fixes the field order, but the locale controls how digits are rendered. On a device set to, for example, Arabic or Persian, the output can contain native digits instead of 0–9. The server probably expects a fixed machine format, so that value is risky. Pinning the formatter to Locale.US makes the output stable. I prefer that over a locale-aware or user-facing format, because this string is a protocol value and not something shown to a person. The time zone stays the device default, as it is today.

The same fallback pattern appears in the jobs, company, scale config, estate, division device and user details download tasks, so all of them get the same fix. Here the comment that describes the format needs to mention Locale.US. A test should set the default locale to one with non-ASCII digits and assert that the fallback string is 19 characters of ASCII digits and separators.